The SDK and its instrumentation tests identify each real-name, upgrade and tips flow by bare integers such as 1005, 1003, 11002 and 10007. These are hard to read and can drift between the SDK and the tests. The tests should refer to the same named values the SDK uses.

In the account-login test, the check that login sends the player to BindIdCardFragment compares the fragment's "type" argument against the literal 1005. The BaseFragment login path passes that same value when it calls doBindIdCard, and BindIdCardFragment branches on it after the commit. So a reader has to already know that 1005 means "login to bind ID card". If the SDK ever renumbers that value, the test would fail without explaining why.

The SDK side is moving to a shared constants class in the common bean package, so I'll import it here and assert against Constants.LOGIN_TO_BIND_IDCARD. I won't define a local alias in the test, because that would just copy the magic number. Everything else in the test stays the same, including the bindIdCard callback string. The other suites need the same treatment for the pay, online-time, guest-upgrade and minor-login tips types, so every "type" assertion follows whatever value the SDK actually sends.